Clean up naming and redundant casts in MyLocationActivity. The toolbar is cast to Toolbar again when it is passed to setSupportActionBar, and the rating-dialog builder is called mAlertDialog, which reads like a member field. The names should be clear and consistent with the other activities, with no change in behavior.

In onCreate, toolbar is already assigned with a cast to Toolbar from findViewById. Passing it to setSupportActionBar then casts it to Toolbar a second time, and that cast does nothing. In showRatingDialog the local AlertDialog.Builder is named mAlertDialog. The m prefix normally marks a field, so a reader could take this local for activity state, and the name also sounds like it holds the dialog, not the builder. I'm dropping the extra cast and renaming the local to builder. That matches the cleanup going on in the other activities: PointListActivity's mDialog becomes builder, and Map's secondPanel and thirdPanel get names that describe them.

This is a pure rename inside one method plus a no-op cast, so behavior stays the same. The view is still set on the builder, the alertDialog it creates still goes to FeedbackDialogListener, and the toolbar still becomes the action bar. No field or public signature changes, so nothing outside the file needs touching. The toolbar field's declared type probably already allows this call, but I'll confirm the build compiles. A test would only need to confirm that the rating dialog still shows and that the toolbar is still set as the support action bar.